When a player logs out while wearing sacred handwraps in the gloves slot and then logs back in, they should still be wearing the wraps and still hold their flame (Sun). The logout safety backup should be cleaned up afterwards, not left lingering.

Sacred handwraps evidently get a logout backup, stored under a key named vongolafamily_sacred_handwraps_logout_backup, so they aren't lost across a session boundary. The existing tests cover the wraps in one session, such as preferring wraps carried in the inventory over the backup. Nothing yet exercises a real logout followed by login for a second player. The console harness can now log in a player like Ann and run her lines with "as Ann". That lets me drive the whole cycle through the same path a real player takes, rather than faking it with Rituals.freshAt.

The test should set Ann's flame to sun, equip the Sun ring and the wraps, log her out, log her back in, and read her state. Right after the relog, three things should hold. The gloves slot holds the sacred_handwraps at Slot 0, FlameType is "Sun", and the backup tag still exists. After about 40 ticks, the last state dump should still show the wraps in the gloves slot and no longer contain the backup key. That pins both survival across the relog and the delayed cleanup. The exact timing of the cleanup still needs checking against the handler so the 40-tick wait is long enough.